The generated string-resource accessors have been renamed from lowerCamelCase to UpperCamelCase (for example, AppOpenFurtherFile and AppSearchTooltip). The UI code still imports and calls the old lowercase names, so it no longer builds. The tab row and the other screens that read these strings need to use the new names again, with no visible change to labels, tooltips or accessibility text.

This tab-row content class imports two accessors from the generated resources package, appOpenFurtherFile and appSearchTooltip. It reads them through stringResource(Res.string.…) and wraps the result with title(). The results feed the add icon's contentDescription, and the search icon's Tooltip and contentDescription. Now that the keys are renamed to start with an uppercase letter, the generated accessors carry the new casing. The lowercase imports and references fail to resolve, which is the whole problem. I could add aliases, or keep the old keys in the resource files. Either would leave two naming styles living side by side. A plain rename to AppOpenFurtherFile and AppSearchTooltip keeps the code matching the generated names, and the call shapes stay the same.

The rename has to reach every consumer. That includes the check tab strip, the settings nav groups, and the check-view filter menu. One settings file still imports from a de.jallalio.zugferd.quba package and should move to org.obrera.viewer.quba along with its keys. The resource key definitions probably need the same casing change. I also need to search for any remaining lowercase references. There is nothing to test beyond a clean compile. A light UI check could confirm that the search tooltip and the add icon's description still render the same title-cased text.